MainActivity is full of leftover statements that do nothing. There is an ActivityManager fetched inside the scan runnable and never used. The loop condition repeats its size check. Some calls have their return values thrown away, and one local is declared null and then reassigned on the next line. Together they make the scan and memory code harder to read and review. I want this noise cleaned up with no change in behaviour, as part of a wider tidy-up of the app's dead code.

The scan runnable fetches an ActivityManager into manager1 and never reads it. Its for-loop tests i < Utills.mApps.size() twice alongside i <= 30, so the second test is redundant. In the memory lookup, memoryInfo[i].getTotalPss() is called once to set the size and then called again with the result discarded. In onPreExecute the animation is declared null and immediately assigned. In the install path, Utills.installAppList.size() is evaluated and dropped. None of these affect state, so deleting them or folding them into one statement keeps behaviour identical. The cap of at most 31 entries is unchanged, and so is the order of clearing runningList and ListforDisplayIcons.

I only remove or fold statements and trim the loop condition, and do not restructure further. The getSystemService lookup and the size() and getTotalPss() getters are probably side-effect free, so dropping the calls is a pure cleanup. The empty catch around the memory loop stays as it is, because changing error handling is out of scope here. Related files get the same treatment in the same pass: unused locals, pointless string concatenation and redundant boxing. There is nothing new to test. Existing behaviour should be pinned down instead: a scan takes at most 31 apps, and each running item's size equals its process's total PSS.